Uploading a new avatar from the picture screen gives the user no feedback: there is no progress, success or failure state for the upload that the screen can show. The dress-up view model should carry that upload's state, so the picture screen can report it and react when the upload finishes or fails.

DecorationViewModel keeps its use cases in a nullable useCases field and exposes errorLive and events for DecorationFragment. The avatar task, DecorationNewAvatarTask, treats this view model as the one it reports to and posts to a newAvatarEvent on it. It also needs an upload use case from it. The view model offers neither, so the upload cannot report anywhere. I add avatarSaveState, a MutableLiveData of one-shot Result events, which is what the picture screen reads. newAvatarEvent is an AvatarSaveEvents wrapping that live data. It maps the task's ResultWrapper Loading, Success and Failure onto Result. On the main thread it sets the value at once, so Loading is not folded into the result that follows.

uploadAvatarUseCase is a getter that reads useCases.uploadAvatar through checkNotNull. Reading it before the use cases are set fails loudly rather than silently doing nothing. A test should check that a main-thread Loading followed by Success gives two separate events on avatarSaveState, and that a Failure carries its exception through.